Several members of CoreService have names that say nothing about what they do. back3 fades out the floating menu, tongji sends a usage statistic, refreshInterval actually holds the touch slop, and the GlobalConfig flag is misspelled isFolatingMenuShow. Anyone reading the menu click handling or the drag code has to look up each one to follow it. Rename them so the names match their behaviour, with no change in behaviour.

In CoreService, back3 runs a 300 ms alpha fade on screenLayout, switches screenParams to HIDDEN_FLAGS and clears the floating-menu flag, so it is really hiding the menu. tongji puts an action and a package name into a params map, so it reports a statistic. refreshInterval is filled from getScaledTouchSlop and compared against finger movement in ACTION_MOVE, so it is a touch slop and not an interval. iconPosition and tablePosition are probably per-step movement values rather than positions; their uses need a check before I rename them to iconStep and shortcutStep. I'll use hideMenu, sendStat, touchSlop and isFloatingMenuShow for the others.

MenuClickListener in this file calls back3 once and tongji three times, with actions 14, 33 and 1. These become hideMenu and sendStat. I also update the Javadoc and the comment noting that the stat with action 1 is sent on every click, including when offline. Java has no alias for a renamed field or method, so I rename at every site rather than keep the old names as wrappers. That means searching the whole project, including the handler's BACK branch and any other readers of the GlobalConfig flag, and the renamed field in GlobalConfig itself. Nothing should behave differently. A compiling build is the main check. A light test could confirm that a click with no network still shows the toast and still sends the stat with action 1, and that a click with a network hides the menu before starting the activity.